In printJavaDetails, the array of system property names is called "pro" and its loop variable "aPro". These names do not say what they hold, so the method is harder to read than it should be. The names should describe the contents, with logging behaviour left unchanged.

The method builds a string array of system property keys: java.version, java.vm.version, java.runtime.version, java.vendor.url and sun.arch.data.model. It fetches System.getProperties(), then loops over the array. For each key it makes two Log.info calls, one with the key followed by a tab and colon, and one with the value. The array is named "pro" and the loop variable "aPro". Those read like leftover abbreviations, and the comment above about sun.arch.data.model has to carry the meaning on its own.

I am renaming the array to propertyNames and the loop variable to propertyName. Both are local to the method, so nothing outside it has to change, and the emitted log lines stay identical. I am not merging the two Log.info calls or reformatting the output, because that would change what users see in their logs and goes beyond a readability fix. No new test is needed. At most, an existing check that the logged lines are unchanged would confirm it.